When a like, collect or delete request fails because the network is down, the tapped control probably stays locked. Tapping again after the connection returns does nothing. A failed action should leave the control usable so the resident can retry it once the network is back.

In the information detail screen the like button, ll_dianzhan, sends a request to the server. The same pattern shows up for collect in the collection list, for like and delete in the news fragment, and for delete on the publish tabs. My guess is that the button guards against double taps and only clears that guard on success. On a network error the guard stays set, so the next tap is swallowed. The fix belongs in the failure callbacks of those requests: clear the in-flight state there, not only on success. I need to check each screen's handler for this. It would be simpler to drop the guard entirely, but the guard protects against duplicate requests, so I'd rather keep it.

To simulate an outage in tests, I'll point the HTTP base URL at a loopback port that nothing listens on. I get that port by briefly opening and closing a ServerSocket, which gives a real connection refusal instead of a mock. The test for the detail screen taps like while the network is down, settles, points back at the shared StandInServer, taps again, and then waits for an informationGreats row for in1 and u1 to appear in the store. That pins down that the retry actually reaches the backend.